NoOpAction and the other action classes in the stream adapter extend and implement unclear short-named types (I7.j_2, H7.a_2) and return t7.k.a. They should use Kotlin's standard lambda base, the zero-argument function interface and Unit, so callers expecting a standard function can use them and readers can follow the code.

Today NoOpAction extends I7.j_2, implements H7.a_2, and overrides b(). For both kinds, 0 and any other, it returns t7.k.a. Those names say nothing, and anything that expects a kotlin.jvm.functions.Function0 cannot take this object directly. Sibling callbacks such as CommentCallback, ReportCommentAction, ReportCommentCallback and DeleteReplyAction follow the same pattern, so I am moving them all together. The base becomes kotlin.jvm.internal.Lambda with Function0, b() becomes invoke(), and the return value becomes kotlin.Unit.INSTANCE. If I changed only this class, it would no longer match the others that get passed into DialogUtils.confirm and showReportDialog.

The FIRST instance and the kind switch keep their behaviour: both branches still do nothing and return Unit. I still need to check the Lambda constructor arity the existing constructor passes, and any call sites that call b() directly, since those must switch to invoke(). A test should confirm that both shared instances return Unit.INSTANCE from invoke() and can be assigned to Function0.